The application calendar goes stale after a Refresh. When a payment is left for later and the user comes back to the calendar, the view reloads today's month rather than the month being shown. The day list for the selected date stays out of date until the user pages away and back. Paging to the same month number in a different year is not treated as a month change. Returning to a month that is already cached does not refresh the selected day's list. Events that span months can show up twice. The calendar should always show current, correct data for the month and day on screen.

Today `loadMonth` either serves a month from `responseCache` or fires a `WGetMyCalendarRequest`. On success it caches the response, applies schemes and calls `updateSelectedList`. The select listener decides whether the user moved to another month by comparing only `month` with `currentMonth`. So landing on the same month number in another year, for example through a year jump, counts as no change. The header is not updated and nothing loads. I'll add a `currentYear` next to `currentMonth` and compare both. It has to be seeded in `initCalendar` from `getCurYear`, or the first comparison runs against zero and is wrong.

The cached branch of `loadMonth` applies schemes but never calls `updateSelectedList`. If the selected day's entries are missing from `eventsByDate`, for example after a Refresh cleared them, the list does not change when the user returns to that month. The network branch already refreshes the list on success, so calling `updateSelectedList` after applying cached schemes makes the two branches behave alike.

In `applySchemes`, each bean adds itself to `eventsByDate` for every target day it walks over, whatever month that day is in. An event that crosses a month boundary writes into keys of the neighbouring month. When that month loads, its own response adds the same bean again, so the day list shows duplicates. I'll restrict the `eventsByDate` insertion to days whose year and month match the month being applied. The scheme markers are handled elsewhere in that method and I'm leaving them as they are. Each month's response is then the only source for that month's day lists. This assumes the server returns a spanning event in each month's response it touches. That is probably true, since the request covers the whole month range, but I want to check it against a real spanning event.

The Refresh handler clears the three caches and the markers, then reloads `calendarView.getCurYear()/getCurMonth()`. That is the current month, not the one on screen. So after a payment the shown month stays empty until the user navigates, which is why the sign-up test had to call `showTheMatchDay` again. I'll reload the year and month of `getSelectedCalendar()` instead, because that tracks what the user is looking at. I considered reusing `currentMonth` and `currentYear`, but the selected calendar is the view's own state and cannot drift from it.

There is also a race. A month request started before the Refresh can finish afterwards and refill the freshly cleared `responseCache` with a reply from before the refresh. I'll collect every subscription in a `CompositeDisposable` and clear it at the top of the Refresh handler, so no earlier reply reaches the caches. `clear` rather than `dispose` keeps the container usable for later loads. The fragment should probably also dispose it when the view goes away, and I want to check whether `RxUtils.io_main` already ties the subscription to the activity's lifecycle.

For tests, the sign-up flow should reach three entries in the day adapter after coming back to the calendar tab, without re-selecting the match day. That proves Refresh reloads the shown month. Worth pinning separately: jumping to the same month in another year loads that year's data and updates the header. Returning to a cached month after a Refresh repopulates the selected day's list. An event spanning two months appears once per day after both months load.